On the weather detail screen, snow is drawn as falling rain, because every precipitation description ("shower rain", "snow", "rain", "thunderstorm") gets the same rain effect. Snow should show a snow effect. The lightning/flash countdown that runs with the rain layouts also keeps going after the screen is closed. Each finished cycle starts a new one, so nothing ever stops it, and re-entering the precipitation branch starts another chain next to the old one. These timers should stop when the activity is destroyed, and at most one should run at a time.

In the precipitation branch, when SplashActivity.timeZone is "dayRain" or "nightRain", the code calls weatherView2.setWeatherData(PrecipType.RAIN) whatever weather_desc is. It then creates a fresh MyCountDownTimerDayRain or MyCountDownTimerNightRain and starts it without keeping a reference. In onFinish, each timer starts a new instance of itself: day restarts with a 1000 ms interval, night keeps 500 ms. So the chain is self-sustaining, and the activity has nothing it can cancel. It outlives the activity and keeps touching bindingWeather, which is a static in the companion object. If the branch runs again, a second chain runs in parallel.

For snow, the smallest fix is to choose PrecipType.SNOW when weather_desc is exactly "snow" and keep RAIN for the other three descriptions, in both day and night branches. For the timers, I keep one reference, rainTimer, in the companion object next to bindingWeather. The timer classes are probably inner classes, so they can reach it either way. Before starting a new chain I cancel whatever is stored, and each onFinish assigns its successor back to rainTimer, so the field always holds the live timer. onDestroy cancels it and clears the field before calling super. I could add a "stopped" flag checked in onFinish, but that leaves a timer ticking for up to 20 s after destroy. Cancelling the current instance is cleaner. Other places that start these timers still need a look.

Edge case: because the field is static, a second WeatherDetail instance would share it, and destroying one cancels the other's timer. That is probably acceptable here. Tests should check three things: a "snow" description selects SNOW and the rain descriptions select RAIN; after onDestroy, no onTick or onFinish fires; calling the branch twice leaves only one active chain.